The selection indicator in the ElroNex item renders through a project-specific toggle control. Single-choice selection should look and behave like the other Material 3 selection lists, using the standard Material 3 radio-button indicator instead of the custom widget.

Right now SelectionIndicator's invoke draws the selected state by calling ToggleControlKt.ToggleControl from the project's material package. It passes this.selected, nulls and false for the remaining parameters, the composer, and the flags 48 and 60. The comment says 48 marks the second argument as stable and 60 marks arguments 2 to 5 as defaulted. A single-choice indicator belongs as a radio button, and Material 3 already ships one in androidx.compose.material3.RadioButtonKt. I am swapping the import and the call rather than restyling ToggleControl, so this item picks up the stock component and its theming.

The risk is the argument shape. I keep the same positional values and flags, which only holds if RadioButton's leading parameters line up with ToggleControl's. Selected comes first, onClick is null, then the defaulted ones. I need to check that against the material3 signature and fix the masks if it differs. I also need to confirm the material3 dependency is on the module's classpath. A probably-shared ToggleControl may still have other callers, so I leave it in place. A UI test should check that the indicator shows as checked exactly when selected is true.